The check that blocks the system after too many days without synchronisation compares only the day of the month, so it misjudges elapsed days across month boundaries and picks the wrong reference date. It should count real elapsed days.

Right now `dataReferencia` is chosen by comparing `getDate()` of `dataControle` and the current date. That value is only the day of the month, so a control date in an earlier month with a higher day number can win. The elapsed-days test subtracts day-of-month values too. After a month change, the difference becomes negative or too small, and `setSistemaLiberado(false)` is probably never reached when it should be. Within a single month it can still work, which probably hides the bug.

I compare and subtract `getTime()` instead, then divide by the milliseconds in a day. Truncating division alone would lose a day when a daylight-saving change shortens the interval by an hour. Adding one hour before dividing absorbs that. A test should cover a span crossing a month end, a span crossing a DST transition, and the exact `getDiasSincronizacao()` boundary, since the comparison is >=.